The chant-day DAO has two methods that are both named `a`, one for saving a day's record and one for querying records by date, so calls in NianFoContinuedFragment say nothing about what they do. I want descriptive method names so the fragment's code reads clearly and is easier to maintain.

In NianFoContinuedFragment, the code that fetches a remote `DtoChantBuddhaDayData` reformats its `curDateTime` with DateUtil and then calls `dao.a(data)` to store it. The local query calls `dao.a(date)` to load a `List<DtoChantBuddhaDayData>`. Both are overloads of one opaque name, and only the argument type tells a save from a lookup. I am renaming them on the DAO to `saveDayData` and `queryByDate` and updating both call sites here. Behaviour stays as it is: the same arguments, the same return handling, and the same `ExCatch.handle` path on exceptions.

The rename lives in the DAO class, and any other callers of the two `a` overloads need the same update, so I still need to search the project for them. Renaming is better than adding wrapper methods, because wrappers would leave the ambiguous name in place. No new test is needed beyond compiling, and a quick check should confirm that save and query still go through the same storage.